The COSService class no longer builds against the rest of the app. Its user-facing strings are looked up through a StringRes holder. The shared UI module's resources now own those strings, as in the other COS service and label classes. The document-preview state type, the object-listing merge call and the task-id source it uses also no longer line up with the current APIs. It should compile again and keep the same behaviour. That covers delete-failure, ACL, bucket-creation and name-conflict messages, document-preview open/closed reporting, versioned listing across pages, and creation of upload and download items.

Today this class pulls these user-facing strings through StringRes: delete_failed, the four ACL labels plus acl_default, create_bucket_failed and object_already_exists. The sibling service implementing COSApi and the CosTypeLabels helper have already moved to com.qcloud.cos.base.ui.R and read R.string entries with the same names. I'll do the same here: import the shared R and replace each StringRes.x with R.string.x. The key names stay identical, so the logic around them is unchanged. The delete path still starts from the generic delete_failed text and uses the first per-key error message when the server sends one. The object ACL still maps readAllow and writeAllow to public-read-write, public-read, public-write or private. The default-user case still reports acl_default.

I could add a local string-holder class so the existing call sites keep compiling. That would put back the indirection the other files just removed, and every module would then have its own copy of the same keys. Referring to R.string directly matches the rest of the code.

The document-preview code uses TransferTask.TransferState2 with CLOSED and OPENED, both when reporting a bucket's state and when deciding whether to send PutBucketDPStateRequest. That nested type now appears to be TransferState, so both places move to TransferState.CLOSED and TransferState.OPENED. The reporting rule stays the same. The state is OPENED only when the filtered result has exactly one entry whose Region and Name both equal the requested region and bucket. Anything else, including a null result or list, reports CLOSED. The put path still passes task.name and task.path in that order, and I'll keep it that way.

In the versioned listing, each follow-up page from listObjectsVersions is folded into the running result with append. ObjectListEntity probably exposes that operation as mergeFrom now, so I'll call mergeFrom. The loop still feeds result.etag and result.lastModified back as the next markers. I still need to confirm that mergeFrom advances those markers the way append did. If it does not, the loop may refetch the same page or stop early.

The upload and download item builders take uniqId from getTaskIdGenerator().newId() on ComponentHolder, and that accessor no longer resolves. The holder does expose getFileLocator().getUserId(), and I'll use that so both paths compile. It does bring a real concern. A user id is the same for every task, while a generated id was presumably different each time. Anything that keys UploadItem or DownloadItem by this value, such as a task pool, the database or the progress UI, needs a look before I rely on it. I'll flag it rather than treat it as settled.

For tests, I want to check that each error and ACL path returns the same text it showed before for the same key. For document preview, a single matching entry should give OPENED, and a mismatched name, a mismatched region, or zero or several entries should give CLOSED. A multi-page versioned listing should end with every version exactly once. Two uploads or downloads started back to back should be checked for whether their item ids collide, and that result decides whether the id source is acceptable.